The shared configuration and account-session API now uses one consistent set of method names across broker variants. The Hxzq appropriateness-match activity still calls the older names for reading parameter config values, fetching the current trade account, checking account type and looking up activity titles, so it no longer fits the common API and will not build alongside the updated shared code. It should be brought in line, so that it reads the same config keys, uses the same account, and sends the same 103/112 requests as before, with no visible change in behaviour.

This activity reads parameter strings from AppConfigManager's param config with getConfigValue, in several places: the protocol company and freeze time, the risk announcement text, the fund-info text, the match-result template, the SMS-skip flag and the online hall URL. It gets the logged-in account with getTradeLoginConfig().getAccountInfo() and branches on isTypeA and isTypeB. It asks the trade system config for an activity title with getTitleByKey. All of these are the older names. The sibling classes, the Hxzq and Dwzq eligibility processes and the Dwzq match activity, are moving to getString, getSelectedAccount, isStockAccount and isMarginAccount. Their old checks varied: isSystem112 and isSystem103, isAccountType112 and isAccountType103, and even AppConfig.getParam. So the underlying problem is naming drift across variants, and this file has to follow the unified API.

The mapping matters most for account type. Here, isTypeA builds a packet with system 103 and isTypeB builds one with 112. The other files pair 103 with isStockAccount and 112 with isMarginAccount, so isTypeA becomes isStockAccount and isTypeB becomes isMarginAccount in markInside, mark28043 and mark28033. If I swapped them, stock accounts would send margin requests, so I keep the 103 and 112 constants where they are and change only the predicate. mark241 always uses 103 whatever the account type, and it only needs the account lookup renamed.

I could add deprecated aliases with the old names to the shared classes instead of touching every caller. That would leave two vocabularies, and the siblings already show the direction is to move the callers. Renaming calls in place keeps each call site's meaning as it was: the same key strings, the same packet numbers, the same title key "1-21-4-27-1".

For edge cases, the null-packet path in the mark methods stays as it is. An account that is neither kind leaves dataset null, so no packet is built and the page stays open, as the existing comment says. I need to confirm that isStockAccount and isMarginAccount test exactly what isTypeA and isTypeB tested, or this path could start catching accounts it did not catch before. I also need to check what getString returns for a missing key. The SMS check uses "0".equals(...), which tolerates null, but initMathResultConfrim and the freeze-time parsing use the value directly, so a change in the missing-key default could surface there. getSelectedAccount should probably return the same session object as getAccountInfo. initData dereferences it right away, so that also needs a look.

Beyond this file, the other variant classes still calling old names need the same treatment. Any remaining reference to getConfigValue, getAccountInfo, isTypeA, isTypeB or getTitleByKey will fail the build once the shared API drops them, so a project-wide search is the cheap way to be sure nothing is left.

A test should check that each mark method sends function 126, 28043 or 28033 under system 103 for a stock account and 112 for a margin account, and sends nothing for an account of neither kind. mark241 should use 103 either way. On the config side, each getString call should be checked against the exact key it read before, including "is_cancel_sms_verification_code" gating queryPhone when the value is "0" and the 431 match applies.